In PomodoroCollector's default branch, the lambda parameter that holds the language preference value is named `theme`. That name misleads anyone reading or debugging the collector into thinking a theme setting is being emitted. It should be named for what it holds, with no change in behaviour.

For any kind other than 2 or 3, the else branch of PomodoroCollector treats the incoming value as Preferences. It reads `PreferenceKeys.language`, wraps the result in PreferenceValue, and emits it to the target FlowCollector. The `let` parameter is called `theme`, though nothing about a theme is involved. That looks like a copy-paste leftover and makes the branch read as if it forwards the wrong setting. The fix is to rename the parameter to `language` at its two uses.

This is a rename only. I keep the casts, the key read and the emission exactly as they are, and I leave the other branches alone. Other places in the codebase are getting similar naming cleanups, so I keep this one narrow. A quick test can feed Preferences with a language entry through the default branch and check that the emitted PreferenceValue carries that language, which confirms nothing changed.